The adapter's getView in the traffic-lights grid names its four figure views g1 through g4 and the list that holds them g5. These names say nothing about what the values are. g5 reads like a fifth figure view when it is really the collection of all four, which is misleading. Anyone working on the slot-visibility logic has to work the names out before they can follow it. Please give these locals descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same views, colours, values and visibility results.

Right now getView looks up four GameTrafficLightsFigureView instances by R.id.figureView1 through figureView4 and stores them in g1 to g4. It puts them in a list called g5. It gives each one a ScorePair built from the colours game26_color0 to game26_color3 with value 5. Then it loops over g5. The slot at yellowIndex is made VISIBLE. Any other slot below visibleCount is made VISIBLE and gets a grid_stroke ScorePair with value 7, which the comment says maps to ic_curtain. All remaining slots are set GONE.

Nothing is broken. The problem is readability only. The single-letter-plus-digit names hide the fact that g1 to g4 correspond to the figureView1 to figureView4 layout ids. The name g5 is actively confusing, because it suggests one more view in the same series rather than a list of them. The comments above the loop talk about "slots". Naming the list after what it holds makes the loop line up with that wording.

I'll name the locals after the ids they are bound to: figureView1 to figureView4. I'll call the list figureViews. Matching the ids means a reader can check each findViewById call at a glance. I considered dropping the individual variables and filling the list straight from the four lookups, or indexing the four setElement calls through the list. That would change the method's shape, not just its names. I want a pure rename so that nothing can slip in alongside it. Pulling the repeated ContextCompat.getColor calls into a helper is also out of scope for the same reason.

The edge cases come from keeping the loop's logic unchanged. The comparisons stay exactly as they are: i == yellowIndex first, then i < visibleCount, then the else branch. yellowIndex can be -1 when nextCard is null, and in that case no slot matches the first branch. Because only identifiers change, that still holds, as does the comment's example where visibleCount 3 and yellowIndex 1 curtain slots 0 and 2, show slot 1 and hide slot 3. The renamed variables are local to getView, so they cannot clash with fields or other code. I should still check that no field named figureViews or similar exists in the enclosing class, because a local with the same name would shadow it and cause confusion, even though it would compile.

Nothing outside this method needs to change. The layout ids, the bitmapsByColor map and the ScorePair values all stay as they are. Every use of g1 to g5 in the method has to be updated. That includes the four add calls, the four setElement calls, and each get(i) inside the loop, plus the size() in the loop bound. If one is missed, the compiler will catch it.

A test should pin down the behaviour the rename must preserve. For a given visibleCount and yellowIndex, each of the four figure views should end up with the expected visibility. Slots below visibleCount that are not the yellow one should carry the grid_stroke element with value 7. The yellow slot should keep its game26 colour with value 5. Slots at or beyond visibleCount should be GONE. The test should include the comment's example and the yellowIndex -1 case.